Car mode no longer builds against the shared playback base. It still formats the now-playing line with a separately passed localized "by" word, and it still sets the player icon fields under their old names. It should compile again and keep showing "title by artist" and its own large car-mode play, pause and stop icons.

Car mode reads the now-playing info for the current station. When both eventSongTitle and eventSongArtist are non-empty, it sets txtNowPlaying from npi.getTrackInfo, passing app.getLocalizedString("by"). Otherwise it shows app.currentStation's name. The track-info helper now probably takes no argument, so the call has to drop the localized word. I still need to check that the helper fetches "by" itself, so the text stays localized. In setup, the activity assigns its car_mode_pause, car_mode_stop and car_mode_play drawables to pauseIcon, stopIcon and playIcon. The base activity appears to have renamed these to pauseIconRes, stopIconRes and playIconRes, which makes the resource-id meaning explicit.

I'm following the renames rather than adding compatibility fields or overloads in the base class, because this screen is just another subclass. The isPlaying branch that sets content descriptions stays untouched. A test should open car mode with a title and artist set and check the "by" text. It should also check that the play/stop button shows the car-mode drawables for each playback state, and that the station name still appears when either field is empty.